The beer list adapter's listener API is crossed. The setter named setSelectListener takes a BeerClickListener, and setClickListener takes a BeerSelectListener. The fields behind them are crossed the same way. Anyone wiring up the list has to remember that "select" means click and "click" means select. That is confusing and makes it easy to register the wrong callback. Each setter and field should be named after the listener type it holds. Tap behaviour in paddle mode and normal mode must stay exactly as it is today.

Right now the adapter stores a BeerClickListener in a field called selectListener and a BeerSelectListener in one called clickListener. The setters carry the same crossed names. In onClick, the holder is found through the view's tag and the beer is looked up by position. The BeerClickListener gets first chance through onBeerClick, and the BeerSelectListener, through onBeerSelect, is used only when the first is null. The behaviour is fine. Only the names lie about the types, and the javadoc on onClick repeats the confusion.

The plan is to swap the names rather than change the types. clickListener becomes the BeerClickListener and selectListener the BeerSelectListener, with setClickListener and setSelectListener taking the matching types. I'll keep the priority order: the click listener wins and the select listener is the fallback. The doc comment on onClick gets updated to describe it. Changing the parameter types and leaving the names would work too, but then a later reader still has to keep both mappings in mind.

Because both setters keep their names but swap parameter types, every caller breaks at compile time instead of silently misbehaving. That's helpful. The list fragment sets the BeerClickListener in paddle mode and the BeerSelectListener, which calls presenter.showBeer, otherwise, so both calls there have to be renamed. Any other users of the adapter probably need the same check. A test should pin down the behaviour itself: with a click listener set, only onBeerClick fires. With only a select listener set, onBeerSelect fires. A holder at NO_POSITION triggers neither.